The view binding classes, including the one for the splash screen, look up resources through a class called AppResources and find child views through a helper, q1.w_2.t, whose purpose is unclear from its name. Nobody reading these bindings can tell what that helper does, and the classes do not match the standard way Android view bindings are written. I want every binding to reference the app's standard generated resources and the regular AndroidX view-binding lookup, with the same views and the same missing-view behavior as today.

Right now ActivitySplashBinding inflates AppResources.layout.activity_splash without attaching, then adds the root to the parent only when attachToParent is true. bind() walks the required views in field order: loadingText, progressBar and splashBg. Each is found with w_2.t(id, rootView), and the first null breaks out of the missingId block with id naming that view. The ConstraintLayout main is just the root cast, so it needs no lookup. Nothing in that logic is wrong. The problem is that it rests on two dependencies with unclear names, where the layout and id constants and the child lookup have well-known standard equivalents.

I'll switch the constants to syreto.matka.vip.R and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, so readers will recognise it, and it drops the dependency on q1.w_2. I won't write my own findViewById calls, because keeping the shared library call keeps all the bindings consistent. Note the argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id), so I have to swap them at every call site. The labelled break, the field order and the inflate-then-attach flow stay as they are.

The same swap applies to the other bindings: the web view fragment, notification permission, no-internet dialog and both notification layouts. I still need to check that R defines every id and layout name used, that the viewbinding artifact is on the classpath, and whether anything else still uses AppResources or w_2. A test should inflate each layout and check that bind() succeeds. Binding a view tree with one required child missing should take the missingId path with that child's id.